When an after-sales record is opened for editing, its stored product category is sometimes not selected. This happens when the record's data arrives before the category list. The form waits about a second for the list. If the list shows up later than that, the category spinner is left on its default entry. Anyone who edits and saves the record then risks overwriting the category without noticing. The stored category should always be selected once the category list has arrived, however long that takes.

In SalesReportActivity two handler messages race each other. Message 20 puts adapter2 on Spndsizes once the category list comes back from KonkaBaseTypeData.do. Message 10 fills the form from the first loaded record, tmpData.get(0). If adapter2 is still null at that point, message 10 sleeps for one second on the UI thread. It then selects the category only if adapter2 exists by then. A category list that arrives after that second is simply set as the adapter. Because setAdapter drops any earlier selection, the record's category is lost.

The direct fix is for message 20 to reapply the stored category itself. Whenever the first record in tmpData has a non-empty type name, message 20 calls Spndsizes.setSelection(adapter2.getPosition(...)) right after setting the adapter. The order of arrival then no longer matters: if the list comes first, message 10 still selects the category as it does today, and if the record comes first, message 20 does it.

I could make the wait in message 10 longer, or loop until the list arrives. That only pushes the race further out and blocks the UI thread for longer. Delaying the record load until the categories are in would mean reworking the request flow. The comment beside the SystemClock.sleep in message 10 also needs updating so that it no longer claims the selection depends on adapter2 being set within that second.

There are edge cases. When a new report is created, tmpData is probably null or empty, so the guard has to skip the selection rather than throw. If the stored name is not in the list, getPosition returns -1, and I still need to check what Spinner.setSelection does with that. The test should save a record with a known category: select index 1, 冰箱, and expect sort_type 100202. It should then make the KonkaBaseTypeData.do route sleep 3000 ms for _par_type_id 100026, so the list arrives well past the one-second wait. After that it checks that the edit screen ends up with 冰箱 selected, and restores the original route in a finally block so the delay cannot leak into later tests.